In the full-screen preview activity, the field that holds the pager's page-change listener has exactly the same name as its class, MyPageChangeListener. That makes the code confusing to read: at a glance it is hard to tell whether a line touches the class or the instance. The field should get an ordinary camel-case name, with behaviour unchanged.

Right now the activity declares a field of type MyPageChangeListener that is also named MyPageChangeListener. In onCreate it creates the listener, registers it on the CustomViewPager, and reads getCurrentPage() from it to set currentpagerposition. getCurrentpagerposition later calls getCurrentPage() on the same field and falls back to GridPosition when the result is -1. Java accepts this, because the field and the class live in different namespaces. Still, in lines like "MyPageChangeListener.getCurrentPage()" a reader cannot tell a static call from an instance call without looking at the declaration. I'll rename the field to pageChangeListener, which follows the lowerCamelCase style for fields and describes its role. Renaming the class instead would touch more code for no gain.

This is only a rename. It must not change the -1 fallback logic, the setOnPageChangeListener registration, or the order of setCurrentItem and getCurrentPage in onCreate. The field is package-visible, and the activity test reaches into preview.MyPageChangeListener.updateActionbarStatus to wait for the view-count AsyncTask and to check it was not cancelled. Those test references have to move to pageChangeListener too. After that, the existing test already covers this: switching pages should still finish the status task and update the views counter. I should also search the project for any other code that reads the old field name.